PaywallStringOrMovieMakerThunk casts its argument to an opaque type, H.M0_2, when it calls resetFlagToFalse, and its comment names that type too. The name says nothing about what the value is. The code should refer to the real Compose MutableState type, so readers can tell what is being passed and reset.

The thunk switches on $kind. For kind 0 it casts arg to a String session id and passes it to formatSessionIdDebug. For any other kind it casts arg to H.M0_2 and passes it to MovieMakerScreenKt.resetFlagToFalse. From the method name and how the value is used, H.M0_2 is the Compose state holder, and related classes such as StringOrWorksContentThunk and SearchOrHairstyleStudioAction are being moved to androidx.compose.runtime.MutableState at the same time. I use the fully qualified name in the cast and in the comment, which matches the sibling thunks and means this file needs no import.

Behaviour stays the same. Kind 0 still formats the session id, and any other kind still casts and delegates, so passing the wrong type still throws ClassCastException. resetFlagToFalse's parameter probably has to be MutableState as well, otherwise this will not compile, and I still need to check it. A test should confirm that a non-zero kind with a MutableState resets the flag and that kind 0 still returns the formatted session string.